The menu screen class is hard to read and easy to misuse because its names don't match what they hold. The public flag that the game canvas uses to pass the sound on/off setting in and out is called `ready`. The first two constructor arguments are stored as a level count and a difficulty, but callers pass the screen width and height. Several numeric constants are used where an unrelated literal is meant, and the state switch uses bare numbers. The names should say what the values mean, and gameplay and drawing should stay exactly as they are.

MenuScreen exposes a public boolean `ready` that has nothing to do with readiness. GameScreen copies its own `soundEnabled` into it when it builds a menu. While the menu runs, GameScreen compares the two values and saves the setting whenever they differ, and it reads the flag back before releasing the menu. GameScreen even needs a comment explaining that "ready" carries the sound toggle. The constructor has the same problem. It takes `levelCount` and `difficulty` and stores them in `levelCount` and `mode`, but every call site passes 240 and 320, so those values are the screen width and height.

The indices have a subtler issue. `targetIndex`, `currentIndex` and `levelIndex` all start at `OPTION`. That constant is 1 and is also the value of the main-menu state, which is a coincidence, not a shared meaning. `levelIndex` is documented as 1-based, so its starting value should be a plain 1. The character indices are a separate idea as well. In the other direction, the update switch uses `case 1`, `case 2` and `case 3` with comments, even though `OPTION` and `SELECT` exist and `LEVELSELECT` is already used inside those branches. The menu draw loop runs `i <= ABOUT_SCROLLING`, which ties the five-row menu to a state constant. The up-key wrap sets `menuIndex` to 4, so there are five rows, 0 through 4, and the bound should say `i < 5` directly. I should check that `ABOUT_SCROLLING` really is 4 before I treat this as a pure rename, because if it is not, the row count changes. The text array `diplomaEnd` is the intro/credits text that scrolls up with `stateTimer`, so `introLines` is a better name.

I'm renaming the field to `soundEnabled` rather than adding a separate accessor and keeping `ready`. A second name for the same state would keep the confusion alive, and GameScreen already uses the field directly. I'm renaming the constructor parameters and fields to `width` and `height` rather than dropping them, because the call sites keep passing those values and the menu may use them later.

The only other place that has to change is GameScreen. Each `menu.ready` read or write becomes `menu.soundEnabled`: the initial copy, the per-frame comparison, the read before release, and the two rebuilds after a game ends. GameScreen's comment about paint() and `ready` probably refers to its own flag, so I should look before touching it. Other uses of `levelCount` or `mode` inside MenuScreen also need a search so that nothing still refers to the old names.

Nothing should change behaviourally. A check should confirm that toggling sound in the menu still persists through GameScreen's save path. It should also confirm that the main menu still draws five rows, that state transitions between menu, character select and level select still work, and that the starting character and level selections are still 1.